Formulas that refer to other sheets go wrong in two cases. When a whole book is copied, its cell and range references still point at the source book's sheets. After that, a change in the source changes results in the copy. Second, a reference to a sheet of another book in the same group, such as [Prices]Sheet1!A1, is written back without its book name. Copying that formula text then points it at the book's own sheet. Both cases give wrong values without any warning. Copies should refer to themselves, and cross-book references should keep their book name.

Right now `CellRefToken.relocate` only clones the token, and `RectBounds.relocate` does the same. The clone keeps the original `region`, and that region's `sheetRef` still belongs to the source book. So a copied `Sheet2!A1` goes on reading the source's Sheet2. `BaseRef` already has the logic that maps a region into the copy options' target book (`resolveRange`), but it reads `this.range`, so cell and rectangle tokens can't use it. I'll pull that logic into a static `resolveRange(RegionRef, BookCopyOptions)`. The instance method will delegate to it. Both `relocate` methods will then put the resolved region on the copy whenever `region` is non-null.

The second problem is in `appendSheetPrefix`. It writes the bracketed book name only when `sheets.external` is set. A book in the same group is probably not marked external, so its name gets dropped. The question that matters for the text is whether the sheet belongs to a different book than the one being written. I'll pass `writer.book` in and compare it with `sheets.book`. `RectBounds.applyTo` calls this helper too, so it needs the extra argument as well.

With brackets now showing up in ordinary prefixes, the quoting check needs a change. As it stands, `[` and `]` count as characters that force quotes, so `[Prices]Sheet1` would come out quoted. I'll treat them like `:`. A name with a space or another special character will still quote the whole prefix. The early return for a null region, a null sheetRef or a negative `firstSheet` stays as it is.

Tests should cover three things. First, copy a book whose formula uses `Sheet2!A1*k`, then change the source, and check that the copy's value and its formula text are unchanged. Second, check that a group reference round-trips as `[Prices]Sheet1!A1*2`. Third, check that re-entering that text still reads the other book. Defined names in the copy still need a look, since the test also relies on `k`.